The delivery membership card ("配送会员卡") is being withdrawn from the waimai app, including buying a monthly card ("月卡") from the wallet balance and viewing it afterwards. The wallet job tests still contain a scenario that opens the card list from the Mine page, pays for a card from the balance and checks the resulting card details. Once the feature is gone, that scenario cannot compile or pass and will block the whole suite. The wallet tests should stop covering or depending on the membership card while keeping their other balance, reward and red-packet scenarios intact.

The wallet test class has a scenario, aVipCardPaidFromTheBalanceShowsAsTheMembersCard, that reaches DistributionCardActivity through fromMine(0, "配送会员卡"). It waits for a "月卡" label, climbs up to the row that is a direct child of the RecyclerView and taps it, then taps tvPay. It pays through OrderJobTest.payFromBalance and reads the fake backend user with mobile 9171234567 to assert money is "470" and peicard.card_id is "1". Last, it opens DistributionCardDetailActivity and expects tvCardName to read "月卡". All of this is tied to the card screens and the peicard field, and that feature is going away.

I could mark the test ignored, but that leaves dead references to classes that probably will no longer exist, so the file would not compile. Deleting the scenario outright is cleaner. That also makes three imports unused: JsonObject, which only this test used to read the backend user, and the two distribution card activities. Those go too. RecyclerView, fromMine and OrderJobTest.payFromBalance are probably still used by other scenarios, so I leave them. It still needs a look whether any of them is now orphaned, and whether the fake backend still seeds peicard data or card products that nothing reads.

The neighbouring scenario that opens HistoryMoneyRewardActivity and waits for "奖励金转入余额" ends just before the deleted one and should be left exactly as it is. After the change, the remaining wallet scenarios should compile without the card classes and pass as before. Nothing new needs pinning, but the suite must not still reach the removed card entry from the Mine page. Any other test or fixture that mentions "配送会员卡" should be checked.